The string helper class in com.huawei.search.utils carries the name StringUtils2, and the numeric suffix says nothing about what sets it apart. Callers across the search module use it for isEmpty, isBlank, truncate and toJsonObject. It should be known by the plain name StringUtils, and every caller, including NoticeBean, should refer to it that way. Behaviour must not change: an empty dateTime still gives "" and a blank highlight still gives null.

NoticeBean uses the helper in three places. getDateTime returns "" for an empty or null dateTime, and otherwise it passes the value to TimeUtils.formatDateTime. getHeighDesc and getHeighTitle build highlighted text through HighlightUtils.applyHighlightColor. When that result is blank they return null without caching it, so a later call can build it again. Nothing is wrong with this logic. The only problem is the helper's name, StringUtils2, which is unclear. The aim is for the class to be called StringUtils.

The rename has to happen everywhere at once. Any caller still pointing at StringUtils2 would fail to compile, so KnowledgeSearcher, RoomBean, BaseViewHolder, AppNumberFetcher, SearchBaseActivity, NoteBean, LiveBean and SearchHttp all switch their import and their calls together with this file. I could keep StringUtils2 as a deprecated alias, but that would leave two names for the same thing. A straight rename is cleaner. I still need to check that no other StringUtils, for example one from a library, is imported in the same files, because that would clash with the new name. Method names and signatures stay exactly as they are, so each call site only changes its qualifier.

A test should pin down the behaviour that has to survive the rename. getDateTime returns "" for both null and "" and does not call the formatter. getHeighTitle and getHeighDesc return null when the highlighted text is blank and do not cache that result, so setting highlights afterwards and calling again builds a SpannableString. A "<div>" turns into a space and a "</div>" is removed before the HTML is parsed.